In JsonAhLibController, the block that copies fields from the parsed apas info XML into the item uses a local named map1 for the first SERVICEINFO record. The name says nothing about what the map holds, so anyone reading the thirty-odd setter calls has to look back to see where it came from. I want the variable named for what it is, the service-info record, so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same keys read, the same setters called, the same per-field error tolerance.

Right now the method takes item.getApasInfoXml(), runs it through XmlKit.xml2List with the tag "SERVICEINFO", and, when the list is non-null and non-empty, takes element zero into a raw Map called map1. It then reads a long run of uppercase keys from map1, such as UNID, PROJID, SERVICECODE, APPLYNAME, DEPTID, AREACODE and SBKH. Each value is cast to String and passed to the matching setter on item. Every call sits in its own try with an empty catch, so a failed cast or a missing setter value for one field does not stop the others.

The problem is readability only. map1 is a generic placeholder. It hints that a map2 might exist, and it hides the fact that this map is one SERVICEINFO record from the apas XML. The block is long, so a reader deep in the setters has lost the context of where the map came from.

I'll rename the local to serviceInfo, which matches the XML tag passed to xml2List, and update every use inside the if-block. I considered bigger clean-ups the code seems to invite. One is collapsing the repeated try/catch pairs into a helper that returns a String or null. Another is reflecting over key names to drive the setters. A third is adding generics to the raw Map and List. Each of these changes behaviour in subtle ways, though. The empty catch blocks currently swallow ClassCastException per field, and a helper would have to reproduce that exactly. Generics would move where casts fail. Reflection would tie the setter names to the key names. None of that is asked for here, so I'm keeping this to a pure rename, which is easy to review at a glance.

On edge cases, the rename doesn't touch the null and size guard, the choice of element zero, the key strings, or the String casts. Any record where a value is not a String still has that field silently skipped, as before. I need to make sure no other use of map1 exists later in the method, outside the if-block, that would stop compiling. Because the local is declared inside the if, it can't be referenced after it anyway. I also need to check that serviceInfo doesn't shadow an existing field or variable of the same name in JsonAhLibController. If it did, the compiler would flag a duplicate local, or worse, a field would quietly be shadowed.

Nothing else should need to change. The variable is local and the name isn't exposed anywhere, so callers, XmlKit, and the item class are unaffected. The code after the block, which registers a reader from the application info, reads from item rather than the map, so it shouldn't care.

For a test, the useful check is that behaviour is preserved. Feed an apas XML containing one SERVICEINFO record with known values for the keys, and assert that item ends up with those values in the corresponding properties. Add a case where the tag is absent, so the list is empty, and assert that item is left untouched. A successful compile plus that round-trip check is enough for a rename.